The shared ResponseParser on GuestNavigationClient is named jsonUtils, which says nothing about its role as the client's provider entry point. Several navigation classes also read NativeNavigationService.listeners into locals that are never used. Rename the field to something meaningful and clear out the dead reads so the code is easier to follow.

In RerouteTask.run I assign NativeNavigationService.listeners to a local CopyOnWriteArraySet that nothing reads. I also take GuestNavigationClient.jsonUtils as the ResponseParser I use to get the client instance. The same unused listeners read shows up in NavBroadcastReceiver, TrafficToggleListener, LanguageToggleAction, ProviderCheckCallback and RoutesResultHandler, which reads it twice. PlacesSearchTask holds an unused jsonUtils local. The name jsonUtils is misleading, because callers such as NativeActivity use it as a provider through getInstance(this).

I'm renaming the static field to provider instead of wrapping it in a new accessor. It is a single public static final field, so a rename touches few places. Every reference has to move in the same change, or the build breaks: here, RerouteTask, PlacesSearchTask, NativeActivity and the GuestNavigationClient declaration. Dropping the dead listeners locals lets me remove the CopyOnWriteArraySet imports in each file. Reading a static field has no side effect here beyond class initialization, so behaviour should stay the same. A test only needs to confirm that the project compiles and that rerouting still produces a client from the provider.